Anchors should see grab chat together with matching in the home match tab. That tab is built from the newer fragment base class and picks its content by user type. GrabchatFragment still extends the old BaseFragment, so it cannot fit into that tab. It should be brought onto the same base as the other match-tab fragments.

GrabchatFragment currently extends BaseFragment and implements DelayHandler.HandlerCallback. MainActivity now keeps a single matchFragment typed as BaseFragment2. On the home tab it creates MatchFragment when userType is "1" and AnchorMatchFragment otherwise, and the field comment describes the anchor fragment as covering match and grab chat. Grab chat therefore probably ends up hosted by or alongside AnchorMatchFragment. Keeping it on the older base would make it the odd one out in a tab that is otherwise built on BaseFragment2.

The smallest change is to switch the import and the superclass to BaseFragment2. I would rather do that than adapt the host to accept both base classes. I still need to check that BaseFragment2 provides the same lifecycle hooks GrabchatFragment overrides, such as createView and whatever drives the ButterKnife binding of recyclerView and swipeLayout, and that any visibility or lazy-load callbacks keep their names and signatures. A test should confirm that an anchor's match tab shows grab chat, that its list loads and refreshes, and that the delay handler callbacks still fire.